When a session is sampled out, MiroraRum calls should quietly do nothing, but the facade still throws if records are sent or shutdown runs without a live client. getSessionId returns the environment, not the session id. initialize also takes an unrelated account-event type as its framework argument. These break apps that sample sessions.

Today the facade's log-export path always reaches `openTelemetry.logExporter`, and its own comment says that `openTelemetry` is lateinit, so calling it before `initialize` throws. `shutdown` clears `client` and then calls `openTelemetry.shutdown()` and `Instrumentation.shutdown()` unconditionally. MiroraRum is about to let sampled-out sessions pass `ensureInitialized`, so these paths become reachable without the facade ever being initialized. I'll guard both on `client == null`. That covers the three cases where no client exists: before initialize, after shutdown, and in a sampled-out session. It also makes a second `shutdown` a no-op rather than a second teardown. I'm checking `client` rather than testing whether the lateinit is set, because `client` is already the field the forwarding calls treat as "running".

MiroraRum also needs a real session id, so the facade gets a `sessionId` that reads `client?.sessionId` and falls back to an empty string, the same way `userContext` falls back. The `framework` parameter switches from `AccountEvent` to `app.common.Framework`, matching `FrameworkHolder`. Tests should check three things: sending and shutting down without a client don't throw, a repeated shutdown is harmless, and `getSessionId` returns the client's id, not the environment.